The "friends invited" analytics event from the new-game screen is sent with a stray leading space in its name. It should be reported under the same name pattern as its sibling events, so dashboards and queries that look for that name actually find it.

The newGameFriendsInvited constant in AnalyticsEvent is built with the string " NewGame_friendsInvited", which begins with a space. Every neighbouring constant, such as newGameInviteFriends with "NewGame_inviteFriends", has no surrounding whitespace. So this event probably reaches the analytics backend under a name nobody would type when filtering, and it sits apart from the rest of the NewGame_ group. The fix is to drop the leading space from the literal. I'm not trimming names inside the AnalyticsEvent constructor. That would hide typos like this instead of fixing them, and it would change behaviour for every event.

The comment below the constants says the names mix casing styles, so I'm leaving the casing alone and touching only the whitespace. Historical data already logged under the padded name won't merge with new data on its own. Whoever owns the dashboards probably needs to know about this. A small test could iterate over the static AnalyticsEvent fields and assert that no name has leading or trailing whitespace, which would catch the same slip in other constants.